The `handleArguments` overrides name their Bundle parameter `intent` in some places and `savedInstanceState` in others. Neither is what the bundle holds, which is the launch arguments. The parameter should be named for what it is, the same way across activities, so readers don't mistake its source. Behavior must not change.

In OrderListActivity, `handleArguments` takes a Bundle named `intent`. It reads `extra_order_buy_status` into `buyStatus`. If `extra_orders_list` is present, it compares that tab title against the order status strings to set `currentPage`. Calling a Bundle `intent` suggests an Intent. Other activities call the same parameter `savedInstanceState`, which suggests restored state rather than launch extras. Both names mislead. I'm renaming the parameter to `arguments` and not touching the logic: the null check, the `containsKey` guard and the string matching stay as they are.

The same rename applies to PaySuccessActivity, SearchStoreGoodsActivity, VIPRightsPaySuccessActivity and SubjectActivity so the overrides agree. The base declaration in BaseActivity probably deserves a look too. Since only a local name changes, nothing observable should move. The check to make is that every use inside the method body is renamed and none still points at the old name.